The shelf screen keeps its own static weak reference and static getter so that article screens can find the running shelf. Meanwhile, article screens already reach their own host through the shared activity manager singleton. The shelf should be reachable the same way, so screen lookups live in one place. Article screens should still find the shelf when it exists and cope when it does not.

Today ShelfActivity holds a private static WeakReference to itself, sets it in onCreate, and exposes a static getCurrentShelf that returns the referent or null. ArticleActivity calls that getter in onCreate to fill its shelfActivity field. Meanwhile ActivityManager already holds a WeakReference<ArticleActivity> for the article fragments. So there are two parallel mechanisms for the same job. I want one. I will give ActivityManager a shelfActivityInstance weak reference with a getter and setter, mirroring the article one, and update its class comment to cover both screens. The shelf will register itself through the setter in onCreate, and the static field, the getter and the WeakReference import go away from ShelfActivity.

The getter returns the WeakReference itself, matching the existing field style, and it stays null until a shelf registers. ArticleActivity therefore has to check for a null reference before calling get(), and the result can still be null once the shelf has been collected. It also needs its own WeakReference import. Other callers of getCurrentShelf, if any exist, still need a look. A test should pin down three cases: an article opened with no shelf registered leaves shelfActivity null without crashing, the most recently created shelf is the one returned, and the manager does not keep a shelf alive.